The NLSML results parser sometimes loses or mixes up slot values inside an interpretation's details. When the SAX parser delivers one slot's text in several chunks, only the last chunk is kept, so values come back truncated. A fill string left over from one interpretation can also leak into the next. A slot that has no text can inherit the previous slot's value. Interpretations with no inner sentence can also break the fill-marker step. Details values should come through whole and stay with the interpretation and slot they belong to.

Today `characters` overwrites `_details_fill_str` and `_currentSlotValue` with each new chunk of text. The existing comment even says each call replaces the stored value. SAX is free to split one text node across several `characters` calls, for example at buffer edges or around entities, so a long or escaped slot value ends up as only its final fragment. I want to append in the PARSING_DETAILS and PARSING_DETAILS_FILL states, starting from an empty string when the field is null. For PARSING_DETAILS_FILL, both the fill string and the slot value should accumulate. The other states keep replacing their values, since they don't carry details data, and I'll update the comment to say so.

Appending only works if the buffers start empty at the right points. `_currentSlotValue` needs to be cleared where a details child element starts, right where `_currentSlotName` is set. Without that, the new slot's text would be glued onto the previous slot's value, and an empty slot would keep the old one. `_details_fill_str` is consumed by `pickInterp`, so I'll clear it where the interpretation is finished, next to `_interpretation = null`. That stops a fill string from one interpretation carrying into the next, where it would otherwise keep growing. I should still check that whatever consumes `_currentSlotValue` when a slot ends reads it before the next start element resets it. It probably does, since endElement runs first.

`pickInterp` calls `_interpretation.getInnerSentence()` and splits its tokens. If an interpretation has a fill string but no inner sentence, that call fails. I'll guard on the sentence being non-null as well as the fill string. Tests should cover: a slot value delivered in several `characters` chunks comes out whole; two consecutive slots don't bleed into each other; two interpretations don't share fill text; and details with a fill but no inner sentence parse without error.